The shop info screen crashes when the goods info response comes back without shop details. When that happens it should keep showing the shop name, address and related fields from the shop data the fragment already has. That way the page stays usable instead of failing.

Right now, in two places in ShopInfoFragment, the code reads the shop straight from goodsInfoData.getShopBo(). It then calls getShopName() and getAddress() on the result without any check. If the response omits the shop object, that is a null dereference and the fragment crashes. The second spot even logs shopBo just before using it, which suggests someone has already seen this value turn up null. The fragment already has its own shopBo field, which presumably holds the shop it was opened for. That makes it the natural fallback.

I'll keep the fix local. At both spots, use the response's ShopBo when it is present and otherwise fall back to this.shopBo. I won't add early returns, because they would leave the name and address fields blank. One edge case remains: if the field is also null, the crash stays. I still need to check where this.shopBo is set. A test should give a response with no ShopBo and check that the name and address come from the fragment's shop. A second test should check that a ShopBo in the response still takes precedence.